A conversation's MMS content and the MMS detail view read the same message's parts in two different ways. The conversation takes the parts in whatever order the provider returns them and builds its own part addresses. The detail view reads them by message id in sequence order. The same MMS can therefore show its text and attachments in a different order depending on where it appears. Both places should show the same parts, in the same order, with the same filtering.

Today the detail loader in MmsDetailLoaderManager queries MMS_PART_URI with "mid = ?" sorted by "seq". It keeps text/plain parts as text and everything else as a type plus a part URI built from MMS_PART_URI, skipping the smil part. Conversation does the same job by hand. It queries the per-message part path with no sort order, compares against ContentItem.TYPE_TEXT (probably the same string, but that needs a look), drops only an exact "application/smil", and builds its own "content://mms/part/" addresses. Two copies of this logic are drifting apart, and the unsorted query is the likely source of the ordering difference.

I'll pull the part query out of the detail loader into a public static method that takes a context and message id and returns a fresh ContentItems. The detail loader keeps its caching around the whole details object and just assigns the parts, and Conversation calls the same method. I'm not putting the parts in the detail cache, because Conversation only needs the items, not the address and box lookups. A null cursor should still yield an empty ContentItems rather than null. That is a small change for Conversation, which used to return early and leave mItems untouched. The test helpers for finding a message's thread id get shared as well. A test should insert an MMS whose parts are stored out of seq order, with a smil part, and check that the conversation's items come out in seq order without the smil part, matching what the detail view loads.